The game console's tap command and the tests each find an on-screen control by its text in their own way, so they can pick different views. Tapping a label should mean the same thing everywhere: a visible button, newest showing dialog first, then the current activity.

Today GameConsole.tap walks ShadowDialog's shown dialogs from the end and clicks any shown TextView whose text matches and whose performClick returns true, then falls back to the current activity's decor view. The tests use other rules. LoginTest checks dialogs in list order, so the oldest dialog comes first. MessageTipsManagerTest searches one dialog it is given and does not check isShown. So the console and the tests can disagree about which view a tap reaches.

I'll put a single lookup in GameHost, button(text), and a tap that clicks and idles. Then the console and both tests use it. The console keeps its "nothing shows" message when the result is null. This narrows the console from any clickable TextView to Buttons only, and the first match is clicked even if it ignores the click. Tests should pin down two things: when two showing dialogs both have the label, the newest one wins, and button returns null when no visible button matches.